In the video recording screen, touching or selecting the header row of the camera flash list crashes the app. Only the two flash rows should change the flash mode, and the header row should be ignored. The picture screen has the same fault and needs the same fix.

Right now onItemSelected and onItemClick in VideoRecordActivity only check that the parent is listCameraFlash. They then cast the id to int and use it to index listFlashMode. The old comment assumes that id is always 0 or 1. But the list has a header row, and the adapter reports that row's id as -1. Any selection or click that lands on the header reads listFlashMode[-1] and throws. In onItemClick it also passes -1 to setSelection first.

I'm adding an id >= 0 check to the parent test in both handlers. Header events then fall through and do nothing. In onItemClick that means the list stays visible and pointerFlasgBtn is left alone, which seems right for a tap on the header. I'm keying on id and not position, because position counts the header row, so it would be off by one against listFlashMode. I'll also rewrite the comment to describe the -1 header id. PictureRecordActivity has the same handlers and gets the same guard. A test should confirm that a header click or selection leaves the flash mode unchanged and does not throw, and that rows 0 and 1 still set the matching mode.